In CameraUtils, the camera-opening code picks the front or back camera with bare integers (1 for front, 0 for back). The meaning lives only in the reader's head, and nothing ties the caller's literals to the comparisons in open. Callers and maintainers need named values that make the choice readable and keep both sides consistent.

Right now the camera-getting method calls open(1) when isFrontCamera is true and open(0) otherwise. open loops over Camera.getNumberOfCameras(), reads each CameraInfo, and opens the first camera whose facing is CAMERA_FACING_FRONT with index == 1, or CAMERA_FACING_BACK with index == 0. The caller and the comparisons agree only because the same two literals appear in both places. If one side changes, the mismatch makes cam stay null with no error. I am giving the two values names, CAMERA_FRONT and CAMERA_BACK, and using them on both sides. This matches how the project is replacing other magic numbers, such as TYPE_NET_WORK_NONET and WhatManager.CALL_PHONE.

The constants probably still need to be declared in CameraUtils, or wherever that declaration belongs, with the same values 1 and 0. Keeping those values means behaviour does not change. I am not switching open to compare against Camera.CameraInfo facing values directly, because that would change what callers pass in. Anyone else who calls open with literals also needs a look. A test should confirm that the front and back requests still open the matching camera.